The lambda that picks the packed color/origin value for an enter/exit animation still reads the old layout of the enter and exit specs. It needs to read the same spec data the other transition selectors now use, so the chosen value stays correct and consistent.

Today the lambda reaches the filter through `mergedSpec.spec.tint` and `((PaddingValues2) secondArg).spec.tint`, and it reads its `color` field. The sibling selectors (ScaleSelector, AnimatedPositionNode, SelectorLambda) now read the enter-side `PaddingValues2` through `options` and the exit-side `MergeableStyle` through `values`. They reach a `filter` of type `ValueFilter`, whose packed value is `packed`. So this file is the one left pointing at the old shape. I only swap the access paths: the merged spec's filter comes from `values.filter`, the padding spec's from `options.filter`, and the color comes from `packed`. I keep the branching as it is, because the selection logic itself is not wrong.

The null handling has to stay the same. In the first branch a missing filter falls back to `pressState.timeoutMillis`. In the second, a missing padding filter falls back to the merged spec's filter, and if that is also null, `colorValue` is left unset there. Any other readers of the old `spec.tint` probably need the same update. A test should pin down which source wins in each branch and both fallbacks.